The settings screen still points at the old names for the shared device helpers. Those helpers are being consolidated under `app.device`, the font helper's methods are renamed after the typeface they apply, and the monitor controller's dialog method is renamed. Until this screen follows, the app does not build. The dialog flow `AppDialogs` uses to call back into the screen also needs a clear name. Behaviour must not change: the same dialogs appear when the monitor or history setting is turned on, the same labels get the same typefaces, and the same keys are written.

Today the settings activity imports `SystemUtils` from a bare `device` package, while the related screens use `app.device`. `ActivityPolicyView` imports the same bare path. `ActivityAppInfoView` reaches for a `DeviceUtils` class in `app.device` to tint the status bar. So one kind of helper lives under two packages and two class names. That split is what I am cleaning up. `app.device` is where `AppDialogs`, `FontProvider` and `RateDialog` already live, so moving `SystemUtils` there and pointing every caller at it removes the odd one out.

`FontProvider` is being renamed in the same pass. The present calls, `applyTitleFont` and `applyLabelFont`, describe where a label sits on screen rather than what is applied. The new names, `applyBoldTypeface` and `applyCondensedTypeface`, say what happens to the view. The new `SoundAdapter` is already written against `applyCondensedTypeface`. I could leave the old methods as delegating aliases, but then two vocabularies for one operation would drift apart. So I'd rather update every call site now.

In `applyFonts` the mapping has to stay exact. Everything now getting the title font gets the bold typeface: `s0_main_lbl` and the two temperature readouts, `s0_temp_f` and `s0_temp_c`. Every `*_lbl` view getting the label font gets the condensed one. A slip here would not fail the build; it would just quietly restyle a label. `panelController.applyFonts(fonts)` still receives the provider, and that controller probably calls the old method names too, so it needs a look.

The monitor controller's `showFeatureDialog` becomes `showModeDialog`, with the boolean meaning unchanged: true from the monitor row, false from the history row. I'm keeping the surrounding logic as it is. Both toggle handlers still write `KEY_CHARGING_MONITOR_ENABLE` or `KEY_SHOW_CHARGING_HISTORY_ENABLE` first and only open the dialog when the value becomes true. The row-click path still guards with `if (!current)`, and on the history row it calls `setCheckedNoEvent` first, so the listener does not fire a second time and show the dialog twice. Swapping the method name must not disturb that ordering.

`AppDialogs` currently calls back into this activity through a method named `s()`, from both the confirm button and the cancel listener. It will call `ensureMonitorService()` instead. That only compiles if this activity exposes a public method by that name. I need to check that it does, or rename `s()` here, and make sure its body is unchanged and that nothing else still calls `s()`. `ActivityAppInfoView` switches to `SystemUtils.tintStatusBar`, so the consolidated class has to carry that method with the same signature, taking a window and a colour.

For tests, the new Robolectric tests cover the about screen and the full-charge alarm screen, which exercise the moved helpers indirectly. For this screen I'd want a similar test. Toggling the monitor switch on should write the key and open the mode dialog. Toggling it off should write false and open nothing. The history row path should open the dialog only once. Confirming or cancelling that dialog should reach `ensureMonitorService` without crashing. A check that `applyFonts` runs on a fully inflated layout would also catch any view ID or method-name mismatch left over from the renames.